The wallpaper canvas class uses field and local names that say nothing about their purpose: rtheta, ngroups, clrO, pride, real, md, versuch, asche, shim. Anyone reading the drawing or lattice code, or writing tests against the canvas, has to work out what each one holds. The wanted outcome is descriptive names for these fields and locals, with no change in behaviour: the same points, colours, lattice and copies drawn. The existing tests should keep passing once they refer to the new names.

WallpaperCanvas keeps several fields whose names hide their meaning. rtheta is the degrees-to-radians factor. ngroups is not a count: a comment calls it the index of the selected wallpaper group. clrO is the per-point colour array. real holds the offset of the cell centre. pride defaults to true and probably controls whether the lattice shows, though I still need to check where it is read. Locals follow the same pattern. md in toParallelogram is the 2×2 cell matrix. versuch and asche in the lattice drawing are the screen x and y origin, computed as xO and yO minus centreOffset times zoom. shim in outlineCopies is the ring radius. The fix is a plain rename to degreesToRadians, groupIndex, pointColors, showLattice, centreOffset, matrix, latticeX, latticeY, and something radius-like for shim.

I am renaming in place rather than reworking the code, for example by wrapping the matrix or centre offset in a small type. This change is meant to be a reading aid only. Keeping types, array sizes (clrO stays a 100-element Color array, real stays float[2]) and arithmetic the same means nothing visible can change. Because these are package-private fields, everything that touches them must be updated together: JF2 and any other class that sets or reads ngroups, clrO, pride or real. I will search the whole project for each old name, including any string or reflection use, before I rely on the compiler alone.

JF2Test reads clrO in several tests and real in the grid test. Those references become pointColors and centreOffset. The assertions themselves stay the same: the pen colour matches the first point colour, the pattern pixel matches it, and the grid pixel sits at the lattice origin plus five. The tests passing unchanged in substance is the check that the rename is behaviour-neutral.